The hand-written serializer for ExperimentPoolsResponse does not compile against kotlinx.serialization. The lazy child-serializer table can hold null entries, but the code reads `.value` from them as if every entry were present. The file also uses internal serialization types without opting in. The serializer needs to build and keep encoding and decoding the pools map exactly as it does today.

ExperimentPoolsResponseSerializer is a GeneratedSerializer. It reads and writes element 0, the pools map, through `lazySerializers[0].value`, and childSerializers returns `ExperimentPoolsResponse.lazySerializers[0].value`. Related model companions declare their tables as `Array<Lazy<KSerializer<*>>?>`, with null for elements that need no lazy lookup, and ExperimentPoolsResponse's table probably follows the same shape. Reading `.value` directly off a nullable element is a compile error. The file also relies on library-internal API (GeneratedSerializer, the internal package). That needs a file-level `@file:Suppress` for the invisible-member and exposed-type diagnostics, plus `@file:OptIn(InternalSerializationApi::class)`. This matches the header the neighbouring serializers are getting.

For the null entries I use `!!` rather than a safe call with a fallback. Index 0 is always populated for the pools map, so a null there would be a programming error and should fail loudly, not quietly pick another serializer. The three use sites (deserialize, serialize, childSerializers) must change together. The unchecked cast to `KSerializer<Map<String, Any>>` stays as it is. A test should round-trip a response with a non-empty pools map and decode one with the key absent, so the seen-mask default path still behaves. It should also check that childSerializers returns a single non-null serializer.